When a chat is reopened, the ids of its calls and e-mails are often already known, but the only way to get them is to load whole linked lists again. We need a way to fetch just those calls and e-mails by id within the chat. Fetched calls should also be stored locally like other calls. A forced refresh should retry on failure.

The repository already loads parent messages for known ids: it reads what is stored and emits a service call for the missing ones. There is also a `calls` call for messages and, going by the comment, a `getLinkedList` helper that lists linked entities under the chat. Nothing fetches a chat's calls or e-mails by id alone. I'll add two suspend functions, one for calls and one for `EmailPreview`s. Both go through `suspendRequest` and call `applyRetryPolicy()` only when `forceRefresh` is set. The calls version saves its result through `callsRepository.saveCalls`, so the local store stays current. The new calls function has the same Kotlin name as the existing `calls`, and the JVM signatures may clash after erasure, so I give it `@JvmName("callsByIds")`.

I'll share a private inline reified helper that takes a table name. It does a GET on `parameters.pathPrefix()` plus "/calls" or "/emails", appends each id as `ids[]`, and throws a `ResponseException` on a non-success status. On success it unwraps `DataEnvelope<List<T>>`. If the list of ids is empty it returns an empty list and sends no request. Tests should check that: no HTTP call for empty ids, the repeated `ids[]` query parameters, calls saved on success, and a non-success status surfacing as a failed `LoadResult`.